In the "build the sentence you hear" exercise, the correct and incorrect answer sentences sometimes display wrongly. If a sentence contains a quote or a slash, it appears in its escaped JSON form instead of as the plain character. The sentence should appear exactly as written in the test data, so learners see the real text and answer comparisons match what they hear.

Right now the exercise reads "pergjigjja_e_sakte" and "pergjigjja_e_pasakt" as JSONArrays. It turns each array back into JSON text with toString and then cuts two characters from each end with substring(2, length - 2) to drop the [" and "]. That gives plain text only when the array holds exactly one string that needs no escaping. A quote or slash is serialized escaped, so the escape survives into fjalaEsakte and fjalaEpAsakte.

The fix is to read the element directly with getString(0), which returns the unescaped string. I could keep the substring approach and unescape by hand, but the array already gives me the value, so that would be pointless. Every answer array here holds one sentence, so index 0 is the whole value. If an array were ever empty, getString(0) throws a JSONException. That is probably caught by the surrounding try, but it still needs a look. I'm applying the same pattern to the other exercises that strip answer and question arrays the same way. A test should feed a sentence containing a quote and a slash and check that fjalaEsakte equals it exactly.